When the DVR screen is closed before the recordings request answers, the late answer still tries to pop up an alert. This happens both for "nothing recorded" and for the server-error case. Showing a dialog on a finished activity is wrong and can crash. Late answers should show no alert once the screen is gone.

In the response callback, DVRActivity calls Helper.showAlert with DVRActivity.this as the context when the body is empty. It makes the same call for the server-error alert when the response code isn't a success. Neither call checks whether the activity is still alive. The callback is asynchronous, so a user who backs out before it arrives gets a dialog built on a finishing activity. That is probably a window-leak or bad-token failure. The fix I'm going with is to guard both alert calls with !isFinishing(). The rest of the callback stays as it is: pd.dismiss() keeps its own existing check, and the non-empty branch still assigns channelsWithPrograms. Cancelling the call in onDestroy would be broader, but it touches the request lifecycle. It is also worth a look later whether other alerts in this activity need the same guard.

For the test, the stub backend answers with an empty tvPrograms list only after the launched DVRActivity has been finished. After things settle, no shown dialog should contain the nothing_recorded text. The server-error path could be covered in the same way.